The service filter screen calls single-letter methods on the fragment manager and the support action bar, where it should close itself after "Done" and set up the toolbar. Nobody can tell what those calls do, and they probably don't build against the public support library API. Both should use the library's normal, readable calls.

When "Done" is tapped, FilterServiceFragment passes selectedFilters to listener.onFiltersSelected, tracks the "DONE" event, and then calls getFragmentManager().c(). configureToolbar, when the activity is non-null, calls getSupportActionBar().b(false), hides the toolbar title, shows mToolbarIconLayout and sets the centre text to "Select Services". The single-letter names hide what is meant. FilterFragment opens this screen with beginTransaction, addToBackStack and replace, so c() here should be popBackStack. That returns the user to the filter list. The false flag fits setDisplayHomeAsUpEnabled(false), which FilterFragment and LocationSearchFragment use for their toolbar setup. I'm using the documented names instead of wrapping the letters in helpers, so the calls are readable and resolve against the real API.

The same rename is needed in FilterFragment, LocationSearchFragment, SalonReviewListFragment, MyBookingsFragment and probably more. I still need to check the rest of the project for leftover letter calls. A test should confirm two things. First, "Done" delivers the filters and returns to the filter screen. Second, the toolbar shows no up arrow and displays "Select Services", while a null activity leaves it untouched.